On the check-complaint screen, if the network response arrives after the user has backgrounded the app or left the screen, the app can crash. A late response should no longer crash it. It should fill the container if the screen is still alive and be ignored if the screen is finishing or destroyed.

Today loadFragment calls commit() on a replace into checkComplFrameContainer, and its own comment warns that this throws IllegalStateException once onSaveInstanceState has run. The response callback dismisses the dialog with dismissKcsDialog and then goes straight on to handle the response, which probably ends in loadFragment. So if the response arrives after the activity has saved its state, the commit throws. If it arrives after the activity is finishing or destroyed, we touch a dead screen.

I'll fix this in two parts. The callback keeps dismissing the dialog first, so it still closes on every path. Right after that, it returns early when activity is null, finishing or destroyed. For the case where the activity is only stopped and has saved its state, I'll switch to commitAllowingStateLoss so the container is still filled, and update the method comment to say so. The trade-off is that this transaction may be lost if the process is restored from saved state. That is acceptable, because the fragment comes from a fresh network result anyway.

Tests should cover three cases: a response delivered after onSaveInstanceState does not throw; one delivered after the activity finishes does nothing; and the normal path still shows the fragment.